The wrong-question mental-calculation fragment no longer lines up with the shared code it depends on. The pixel-to-dp helper, the layout wrapper, the module host's view-model access, the statistics activity's page name, the praise-dialog call and several solution and wrong-question view-model members now have different names or forms, so the fragment's call sites are out of step and it probably no longer builds. It should work against the current APIs and behave as it does today. That means the same web-height resizing, the same praise-dialog gating and the same calculation-page URL parameters.

Today the fragment inflates its layout and hands the view to `wrapWithFixLayout(this)`. In `onViewCreated` it casts the context to `ModuleHost` and reads a `solutionViewModel` property. When a content-height event arrives, it converts the pixel height with `px2dp()` and resizes the web view. It calls `showPraiseDialog` with the activity's `pageName`. It builds the calculation URL from `questionPieces`, `subEnterFrom` and `getQuestionNum()`. Each of these names now differs from what the shared modules expose, so the task is to move every call site onto the current API and keep the logic around it unchanged.

The mapping is mostly mechanical. `wrapWithFixLayout` is now called on its receiver inside the `run` block, so it probably became an extension on `View`. The pixel helper is `px2Dp` and reads as a property. `ModuleHost` offers `getSolutionViewModel()` and `BaseStatisticsActivity` offers `getPageName()`, both as functions. The praise call is `tryShowPraiseDialog`. The piece list is `questionPieceList`, and the wrong-question VM gives `sortTag` and `totalNum()`. I could add compatibility aliases under the old names instead. That would leave two names for each thing, though, and the rest of the project is moving to the new ones. I rename at the call sites.

Two renames need more than a name check. First, `sub_enter_from` will now take `getWrongQuestionVM().sortTag`. I need to confirm that `sortTag` carries the value `subEnterFrom` used to carry, or the tracking parameter changes meaning. Second, the "try" in `tryShowPraiseDialog` suggests it may decline to show the dialog. I want to check that it has no side effects the old call lacked. I also need to confirm that `px2Dp` returns the type `updateWebHeight` expects.

The null-safety has to hold. If the context is not a `ModuleHost`, the VM stays null, the observers are not registered and `search_num` falls back to 0. If the activity is not a `BaseStatisticsActivity`, the page name is empty. A resize happens only when the new content height is positive and differs from the current height, so zero, negative and unchanged heights are ignored. The praise dialog stays gated on both the event flag and `isResume`. `ContentHeightChanged` also gains an optional `searchId`, and `contentHeight` keeps its name and type. This fragment does not need the new field yet, and the existing event handling should still compile against it.

A test should pin down the URL contents. With a host VM present, `search_num` should equal the size of `questionPieceList`. Without one it should be 0. `sub_enter_from` and `question_num` should come from `sortTag` and `totalNum()`, and `page_name` should switch on `correction_result`. It should also check that only a positive, changed height triggers `updateWebHeight` with the dp value. Finally, the praise dialog should be requested only while the fragment is resumed, and it should get an empty string when the activity is not a statistics activity.